The resource manager misbehaves in several ways. When unzipping a downloaded archive fails, processing of that node carries on after the failure has been reported. A node is counted as already downloaded whenever a download record exists, even if its files have since been deleted from disk. The synchronous list loader can block forever on an empty list or on items it cannot handle. Streams in the unzip and MD5 helpers leak when an exception is thrown. The manager should report failures once and stop, re-download missing files, return promptly, and release file handles.

Right now, when `unzip` returns false or throws, the node is marked failed with `updateDownloadState(node, false)`, but the method does not stop there. It keeps going into whatever follows the unzip block. That later code probably treats the node as finished, or reports its state a second time. A failed unzip should end processing for that node, so I am adding a `return` in both the false branch and the catch branch. Then the failure is the only thing recorded.

`isNodeReady` has a weaker problem. It trusts the stored download record: any non-empty `getDlStateOldValue` credits the node as complete and skips submitting it. If the user clears storage, or the files go missing some other way, the record outlives the files and the resource never comes back. I will also require `pathHasResources` on the recorded location. Some records point at the zip itself, so when the value ends in ".zip" (case-insensitive) I check its parent directory. That is the folder where the archive gets extracted. Otherwise I check the path as stored. If nothing is on disk, the node falls through to the normal submission path. The asset-bundled branch before it stays the same.

`pendingNodes` is changed from the caller's thread in the item-loading code, and probably also from worker threads when `updateDownloadState` credits items. The `removeAll` and `add` here run without any lock. I am wrapping each in `synchronized(this)`. That matches locking on the manager object, but I still need to check that the reads and removals elsewhere use the same monitor. I am keeping the two blocks separate and not merging them with the construction of `ResourceItemNode`. That keeps the lock short. The add must still happen before the per-node loop, because `isNodeReady` can credit the item immediately.

`syncLoadResourceByItemList` waits on a lock until a listener callback sets `completed`. For an empty list, or a list that holds something other than `EOResourceItem`, `loadTabs` probably never calls back, so the caller blocks. I am returning the preset 1006 result before any waiting starts. That way these inputs get the same failure value the method already uses as its default.

In `unzip` and the MD5 helper, a read or write exception currently leaks the `ZipInputStream`, the `FileOutputStream` or the `FileInputStream`. Over many downloads that uses up file descriptors. I am wrapping each in `use`. Inside the zip block I am leaving the existing explicit `closeEntry`/`close` calls alone, including the early `return false` on the path check. Calling `close` again through `use` is harmless for these streams. The behaviour and return values of `unzip` stay the same. Only cleanup on the error path changes.

Tests should cover these cases:
- An unzip failure leaves the node failed, with no later success state.
- A node whose record exists but whose directory is empty gets submitted again.
- A record ending in ".zip" is judged by its parent directory.
- `syncLoadResourceByItemList` with an empty list, or a foreign `IEOResourceItem` implementation, returns code 1006 without blocking.
- The MD5 helper and `unzip`, given a corrupt archive, release their file handles.

A concurrent test that registers items while nodes complete would exercise the new locking.